The nutrition stats show wrong average goals when some days have only some macro targets filled in. Every day's calorie, carb, fat and protein targets are added to the sums. The sums are then divided only by the number of days on which all four targets are non-zero. A day with, say, only a calorie target raises the calorie sum but not the divisor, so the averaged goal comes out inflated. Each macro's average goal should reflect only the days on which that macro actually has a target. That way the goals shown match what the user set.

Right now the loop over nutritionMap adds every day's calories, carbs, fat and protein to cell.caloriesGoal and the other goal fields. It increments cell.goalEntries only when all four values are non-zero. After the loop, each goal sum is divided by goalEntries, or by 1 when it is zero. The existing comment already admits the mismatch: a partly filled day adds to the sums without adding to the divisor. So a user who sets only calories on some days gets a calorie goal well above any value they entered. Worse, if no day has all four macros set, the "average" is just the raw sum over the period.

The fix is to give each macro its own divisor. While looping, I keep separate counts of days where that macro is non-zero: caloriesEntries, carbsEntries, fatEntries and proteinEntries. Each goal sum is then divided by its own count, clamped with coerceAtLeast(1). The sums themselves stay as they are, adding every value. Zero values add nothing, so counting only non-zero days is consistent with the sum. I could instead make the sums skip partial days to match goalEntries. That would throw away real targets a user entered for individual macros, so per-macro counts fit the intent better.

cell.goalEntries keeps its all-four meaning and is still incremented the same way. Other code probably reads it, perhaps to decide whether any goal exists, and that still needs a look, so I leave it untouched. The completed values are still divided by mDuration, unchanged. Edge cases: if a macro has no non-zero day, its sum is zero, and dividing by 1 gives zero, which is correct. Rounding with roundToInt stays the same. I update both comments to describe the per-macro divisor.

A test should feed a map where some days set only calories and others set all four. It should assert that the calorie goal is the mean over the days with calories, and that protein, carbs and fat average over their own days. A second case has no complete day at all. It should check that each goal is still a per-macro average rather than a sum, and that goalEntries stays zero.